In the cloud upgrade screen, the view method that starts a firmware upgrade is called `showDetail`, which hides what it does. Both presenters' dialog callbacks and the status-resume path call it to begin or resume the upgrade. Rename it so its purpose is clear to readers and callers.

In CloudUpgradeActivity, `showDetail` is the `VersionView` method that checks network availability, shows a toast and returns if the network is missing, and otherwise kicks off the upgrade. It is called when a reported upgradeState of "download", "upgrade" or "reboot" brings the screen back into progress, and from the `onClick` dialog handlers in CloudUpgradePresenter and CloudUpgradePresenter2. The name suggests only showing a detail view, so anyone reading the presenter confirm handlers has to open the activity to learn that confirming starts an upgrade.

I'm renaming it to `startUpgrade` everywhere: the interface declaration, the override in the activity, the internal call in the status handler, and both presenters' `onClick` calls. The behavior stays identical, including the network check. Other `VersionView` implementers or callers, if any, probably need the same rename, and the build will flag them. A rename needs no new test beyond the project compiling and existing flows working.